In the photo split screen, saving shows the "saved to gallery" toast even when the save fails and returns no file. Also, one undecodable picture can break the split. Users should see a failure message when a save fails, and an undecodable image should not stop the run.

In PhotoSplitActivity the save callback gets a File, dismisses the dialog, finishes the picker and this screen, and then always shows save_sys_gallery_tip. A null file therefore still produces a success toast. I only want to change the message: save_failure when file is null, the usual tip otherwise. The screen keeps closing either way, which matches how most of the other save screens are being fixed; the sticker screen instead stays open when the save fails. In the decode step, the code already catches OutOfMemoryError to set isPicTooLarge. A picture that cannot be decoded probably throws NullPointerException further down and escapes the emitter.

I'll catch that NPE, set bitmap to null and still call emitter.onNext. The code that receives these bitmaps needs a look to confirm it skips nulls instead of drawing them. Catching NPE is blunt, but it is local and mirrors the existing OOM handling. A test should force the gallery save to fail and assert the save_failure toast. Another should feed an unreadable image and check the split still finishes.